The settings screen's navigation helpers give their parameters names that describe the wrong data. The vehicle-details helper calls its second and third arguments "make" and "isAftermarket". The search-results helper calls its positions "zipCode", "filters" and "sortOrder". The overview helper's optional string is called "trim", and the calculator's optional response is called "inventoryResponse". Values are passed on by position, so the names do not match what the destination receives. A caller using named arguments can easily pass a make where an image URL is expected. The parameter names, and the comment on the details helper, should match the shared navigation arguments the helpers forward to.

Each function in SettingsFragmentDirections is a thin pass-through to MainNavigationDirections. It forwards its arguments in order, so behaviour depends only on position. The local names, though, were chosen independently and are misleading. In actionGlobalVehicleDetailsFragment, the second and third positions are called make and isAftermarket. The sibling direction classes being aligned in the same effort call those positions imageUrl and leadSubmitted. In actionGlobalSearchResultsNavigation, zipCode, filters and sortOrder sit where the others use pubState, search and submodelId. The overview helper's trim and the calculator's inventoryResponse also disagree with modelLinkCode and ctaVinResponse. The KDoc on the details helper repeats the wrong name when it says isAftermarket defaults to false.

The fix is to rename the parameters to the names the other direction classes now share, probably the argument names the navigation graph defines. The forwarding order and the defaults stay exactly as they are: nullable strings and objects default to null, and the boolean defaults to false. I also update the comment so it names leadSubmitted. I considered reordering arguments or introducing a parameter object, but that would change call shapes for no gain. The real defect is naming, and matching names across every *Directions class keeps them consistent with one another. actionGlobalCalculatorFragment1 already uses calcData here, so it needs no change.

Positional callers keep working unchanged, because the order is identical. Callers that use named arguments are the edge case. Any call site writing zipCode =, filters =, sortOrder =, isAftermarket =, trim = or inventoryResponse =, or make = on the vehicle-details helper, will stop compiling. I need to search for those and update them to the new names. While doing so I should check what each caller actually meant to pass. A caller that passed a real zip code as "zipCode" was in fact filling pubState, and that is a logic bug the rename exposes rather than fixes. The same review applies to the other direction classes getting the same treatment. In the admin ones, positions three and four were labelled zip and radius where year and pubState belong.

A test should check that each settings helper, called with named arguments under the new names, yields NavDirections equal to the matching MainNavigationDirections call with the same values in the same positions. It should also confirm that the defaults still come through as null and false when optional arguments are omitted.